When a viewer sends a chat message in a live room, it should appear exactly once in the chat list and exactly once as danmaku. Today the room's chat test only checks that the message appears somewhere, so a duplicate row or a doubled danmaku would still pass. We want the "exactly once" behaviour guaranteed, because duplicates are visible to every viewer.

The chat test in RoomChatTest sends "晚上好" in room 10002. It confirms the message reached the group conversation. It then joins the chat list rows into one string and checks that "观众小明晚上好" occurs in it. It also checks that the last danmaku's text is "晚上好". Both checks are existence checks. If the message is echoed twice, for example once from the local send and again from the group's receive path, the test still passes. The app probably has such paths, though I still need to confirm where the echo would come from.

I'll keep the rows as a list instead of flattening them to a string. That lets me count the rows containing "观众小明晚上好" and require exactly one, with the full row list as the failure message so a duplicate is easy to see. For danmaku, I keep the last-item check and add a count of entries whose text equals "晚上好", again requiring one. The danmaku text must go through toString() before comparing, since it may not be a String. The class comment should say "once" so the test's purpose is clear.